The utility bill callback reads a service item's ID through the old `serviceID` field. It also calls `ApiViewModel.callApi` to fetch the operator logo and the master field list. Both need to follow the renamed service-item fields and request entry point. Otherwise this screen no longer lines up with the rest of the app.

When a service row is picked, the callback casts the entry at `index` to `ServiceItem`, takes `serviceID!!`, and stores it as `selectedServiceId`. It then sets `uploadType` to IMAGE and sends a GSLOGO request through `ApiViewModel.callApi`. The other branch sets MASTER and sends UBGML with the `fId`. `ServiceItem` now exposes `serviceId` as the name screens read, filled by `syncNames()`. The request entry point is being renamed, so these call sites need updating. Other callers appear to be moving to `sendRequest`. Which name applies to this Kotlin call site, and whether its named and positional arguments still fit, still needs a look.

I only change the field read and the method name. The request bodies, the order of setting `uploadType` before sending, and the non-null assertion all stay as they are. One edge case: `serviceId` is null unless `syncNames()` has run on the item. A test should check that a synced item's ID ends up in `selectedServiceId` and in the SID tag.